The driver location service misbehaves in several ways. On Android 8.0 (API 26) it starts in the foreground with a bare notification instead of a channel-backed one, and the notification colour it sets is never applied. Each start command adds another location client, so every fix is broadcast more than once. After the service stops it keeps broadcasting account changes. The driver's first fix is never written to the live database, and the stored geohash stays stuck at that first fix. A null device id crashes the log call. Each fix should be written once, kept current, and stop when the service does.

Start with the foreground notification. onCreate calls createForeground only when SDK_INT is greater than 26, so API 26 itself, where channels became required, falls through to startForeground with a bare Notification. The comment describes the same off-by-one, so I need to fix both to 26 and above. Inside createForeground, on Lollipop and later, setColor is called on notificationBuilder, but the notification passed to startForeground was probably built before that call, so the colour is lost. Rebuilding the notification after setColor in that branch is the smallest fix.

The duplicate broadcasts come from onStartCommand. Every call builds a fresh GoogleApiClient and assigns it to mLocationClient, dropping the previous one. The old clients are probably still connected and still requesting updates, so a second startService doubles every ACTION_LOCATION_BROADCAST. onDestroy only sees the latest client. I could disconnect the old client before building a new one, but that tears down a working connection for nothing. Building the client only when mLocationClient is null and calling connect on every start is simpler, because connect on an already connected client does nothing. That also covers the START_STICKY restart with a null intent.

onDestroy has to leave nothing running. Right now it calls removeLocationUpdates without checking the connection, which probably fails on a client that never finished connecting, so I'll guard it with isConnected and then disconnect. The value listeners on tripRef1 and tripRef2 are never removed, so a ban or status change arriving after stopService still reaches sendUserDataToUI and broadcasts ACTION_USER_BROADCAST. Removing valueEventListener and valueEventListener2 here fixes that. sendUserDataToUI also passes user_deviceId straight to Log.e, and a null message there probably throws, so I'll wrap it in String.valueOf. The same pattern in HomePageActivity's display_date log gets the same treatment.

The database write has two bugs. The "g" and "l" entries are only put into the map when geoHash is null, so "g" keeps the first fix's hash forever. "l" only looks fresh because a later put overwrites it. Anything querying by geohash would find the driver at their first position. I'll compute the GeoHash from every fix and put both keys each time. The second bug is worse: the first call only creates completionListener and skips setValue, so the first fix is never stored. Creating the listener lazily is fine, but setValue has to run on every call. I'll leave the point that setValue replaces every other child under drivers/<driverid> as it is, and the comments need rewording to match the new behaviour.

Other files move with this. The service test now expects the first move to land in the database, expects "g" to match the geohash of the latest fix, and adds two cases. In the first, a second startService must still yield exactly one location broadcast per fix. In the second, after stopService, banning the driver must produce no user broadcast. The test harness's stop now goes through app.stop rather than app.backend.stop.

The tests should pin down the contracts and not the wiring. The first fix must be written. "l" and "g" must both follow the newest fix. A restarted service must broadcast once per fix. A stopped service must broadcast nothing for later backend changes. The API 26 boundary for the notification is harder to assert under the harness, so I'll check it by reading the condition against the comment.